The guide screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2), as do several other listener and lifecycle overrides across the activities. That makes the callbacks hard to read. The callbacks should carry descriptive parameter names, and their behaviour must not change.

In GuideActivity the OnPageChangeListener attached to mIndicator overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected uses its argument. It copies it into index, and index then drives which guide arrows are visible. The other two callbacks have empty bodies. The generic names hide what each value means, so a reader cannot tell the page index from the scroll offset or the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, and update the one use in onPageSelected so index is assigned from position.

Parameter names are not part of an override's signature in Java, so the listener keeps its behaviour exactly. The same clean-up goes into HelpActivity's onClick, AgreementActivity's onCreate, and the dialog and checkbox listeners in LogoActivity. In each of those I also update every body reference, such as v.getId() and the isChecked value saved under "gxbIsCheck". No test is needed beyond confirming that everything compiles and the guide arrows still toggle as before.